The viewer activity is littered with bare Android magic numbers. It uses 4 for the back key, -2 for popup sizes, 1 for the no-title window feature and 30 for the API level gate, and comments have to explain what each one means. It also builds a fixed selection string with a StringBuilder and sets the rename dialog's button sizes twice. The code should read clearly on its own and behave exactly as it does now. Future readers should not have to decode literals or wonder whether a duplicated call is meaningful.

Right now ViewVideoPictureActivity works, but much of it only reads clearly through its comments. The info dialog's key listener dismisses on any key and returns keyCode == 4. A comment explains that 4 is KEYCODE_BACK. The popup menu is built with new PopupWindow(v, -2, -2), and a comment says -2 means WRAP_CONTENT. Both the delete and rename dialogs call requestFeature(1). Only the delete dialog's comment says that 1 is FEATURE_NO_TITLE, so in renameDialog the 1 is unexplained. requestDeletePermission gates on SDK_INT >= 30.

The fix is to use the platform constants these literals already equal. That means KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.R. Window is already imported. ViewGroup is not, so that import has to be added. Each constant is a compile-time constant with the same value as the literal it replaces, so behaviour cannot change.

Once the names are used, the comments that only translated the numbers can go or be shortened. The delete dialog's note that the feature must be requested before setContentView stays, because it states an ordering rule and not a translation. The comment on the key listener becomes "only back is reported as consumed". I could instead keep the literals and improve the comments, but names are checked by the compiler and can't drift out of date the way prose can.

A few spots are simply noisy. getFilePathToMediaID appends "_data" and "=?" to a StringBuilder just to pass a fixed selection. The literal "_data=?" is the same string. The query, its projection and its argument stay as they are. RotateBitmap names its parameter b and stores the result in a local only to return it. I'll rename the parameter to source and return the createBitmap call directly, keeping the filter flag true and the existing comment about sides swapping. The method stays public static under the same name, so any callers elsewhere don't need to change.

renameDialog calls Resizer.setSize on rename.yes and rename.no twice in a row with the same 340 by 121 arguments. Dropping one pair leaves each button sized once with those values. That holds as long as setSize is idempotent, which it presumably is: it sets a size from fixed numbers, and calling it twice with identical input should land in the same state. I'll keep the popbg and editText calls as they are.

One thing I'm deliberately leaving alone is the request code 1000 shared with onActivityResult. The comment there already ties the two together, and turning it into a constant would touch code outside the scope of this change. This is a pure readability pass, so what needs checking is unchanged behaviour. Back on the info dialog should still be consumed and other keys still only dismiss it. The popup should wrap its content, both dialogs should have no title, and the delete request should fire only on API 30 and up. The media-ID lookup should return the same ID for a known path, and rotation should still swap width and height.